On the dock agent scanning screen, if the device is rotated or the activity is otherwise recreated after a unit and its trailer are scanned, the scan date of the unit is lost. Confirming the loading afterwards must still record the event with the original scan date, as it does without recreation.

FlashageAgentDeQuai already saves the current barcode in onSaveInstanceState under "CURRENT_BARCODE" and restores it in onCreate when savedInstanceState is present. The eventDate field is not saved at all. After recreation it is probably null or reset, so the loading event is built without the moment the unit was actually flashed, or it fails. The fix follows the existing barcode pattern. When eventDate is non-null, I store it as a long from getTime() under an "EVENT_DATE" key. On restore I rebuild the Date only if containsKey says it is there, because getLong would otherwise give 0 and invent an epoch date.

Making Date parcelable-free this way avoids Serializable. The test should drive the activity through an ActivityController. It scans the unit and then the trailer "RM01", calls recreate(), and holds confirmLoadingButton on the new instance. It should then assert that the event "UMC:7004:RM01" is still recorded for UM0009999.